The subscription management screen no longer builds against the rest of the app. It still relies on a text-check extension and a string-replacement helper that the project's utilities no longer provide. It also implements the Retrofit data listener as an untyped callback, while the listener now carries its response type. The screen should build again and keep its behaviour: the same date formatting, the same empty-text checks, and the same handling of subscribe and payment responses. Its state and request entry points should also be reachable from other code, including Java callers, and not locked inside the fragment.

Today the fragment loads subscription info through `requestSubscribeInfo`, sending "category" = "0". It fills the view from a `KcpSubscribeInfoJoa` and records the loaded status in `subscribeStatus`. It changes the subscription through `requestPayment(payFlag)` and switches between the two wrappers with `setLayoutState`, which records the choice in `isNoneShown`. All of these are private. The text checks use an imported `hasText()` extension on `good_name` and `amt_price`. The date strings go through `StringReplacer.replace(value, "-", ".", false)` for `subscribe_date`, `start_date` and `end_date`.

The break has two causes. First, the helpers this file imports, the `app.util.hasText` extension and `re.StringReplacer`, are not what the project offers now. The text check is to go through `AppUtils.hasText`, which other files in the project already depend on. Second, both anonymous listeners override `onSuccess(data: Any?)` on a raw `RetrofitDataListener`. If the interface takes a type argument, those overrides no longer match. I plan to type them as `RetrofitDataListener<KcpSubscribeInfoJoa>` and `RetrofitDataListener<BaseResponse>`, with matching non-null `onSuccess` parameters.

For the dashes I use Kotlin's own `String.replace("-", ".", false)` and drop the extra helper. It replaces every occurrence, and its false argument is `ignoreCase`, so matching stays case-sensitive. That only compiles if `subscribe_date`, `start_date` and `end_date` are non-null Strings. `start_date.isNotEmpty()` is already called without a safe call, which suggests they are, but `subscribe_date` and `end_date` still need a look in the model. I also need to confirm that `AppUtils.hasText` treats null, empty and blank the same way the old extension did. Otherwise the nobless notice or the price line could start appearing for whitespace-only values. The `as KcpSubscribeInfoJoa` and `as BaseResponse` casts become redundant once the types are fixed. They are harmless, and I leave them rather than widen the edit. The `kotlin.jvm.internal.b0_2` import and its calls on the price stay as they are. What `b0_2.m` and `b0_2.h` do is unclear to me, and I don't touch them.

On visibility, I drop `private` from `requestSubscribeInfo`, `requestPayment`, `setLayoutState` and `subscribeStatus`. I mark `isNoneShown` with `@JvmField` so Java code sees a plain field rather than accessor methods. Callers elsewhere probably expect this shape. I should check whether anything also writes `isNoneShown` directly, because the class comment says only `setLayoutState` sets it. An outside write would let `tviewPurchaseDetailEdit` flip wrappers out of step with what is on screen. `requestPayment`'s `onFailed` still defers to `super`, so the interface must keep a default body for it in the generic form.

Edge cases stay as before. Only status 1 counts as success. An empty `start_date` leaves the previous date text untouched. `subscribeStatus` is "" until the first successful load, so a cancel click before that sends a pay_flag derived from an empty status. That behaviour is unchanged here, and I don't alter it.

A test should pin down a few things. With status "wait", the date line shows `subscribe_date` with every dash turned into a dot, followed by " 시작 예정". Otherwise it shows the start and end dates joined by " ~ ", and an empty `start_date` leaves the existing text. When cancelled, the purchase date shows "-"; otherwise it shows the dotted `subscribe_date`. An empty `good_name` or `amt_price` skips its styled text. `setLayoutState(true)` and `setLayoutState(false)` should each be reflected in `isNoneShown`.